The row classes for the data-access tables declare local variables that nothing ever reads. Examples are nullObject in ContactAddressTypeRow, temp in PersonEventTypeRow and unused in ContactMethodTypeRow. This produces compiler and IDE "unused variable" warnings across the package and hides warnings that matter. The wanted outcome is that these classes compile without these warnings. Their behaviour must stay exactly the same.

In ContactAddressTypeRow, four methods each declare an Object nullObject set to null, and nothing reads it. They are the result-set populate method, the two dialog-context populate methods that switch on mode, and setData. The real work uses val, intVal, colName, fieldStates and the table's column formatters. The same pattern appears in the sibling row classes. PersonEventTypeRow has temp, OrgIdentifierRow has valueObject and param, ArtifactEventRow has value and autoIncId, and ProjectFlagTypeRow has _o and an unused String val. The cause is only dead declarations. Nothing depends on them.

The fix is to delete each declaration and leave the rest of the code alone. I could suppress the warnings with annotations, or assign the variables somewhere, but that keeps the clutter. Deletion is the honest fix. The one edge case is a name that is declared and also used. Before dropping each one I check that no later line in the same method reads or assigns it; otherwise the class would fail to compile. For example, val in ProjectFlagTypeRow has to go only where it is truly unused. No behaviour should change. The check is a clean compile with the unused-variable warnings gone. The existing tests for populateDataByNames and setData should pass unchanged.